Sending a trap can occasionally fail with a NullPointerException when the SNMP agent's MBean settings change while a trap is being sent. A configuration change on the SNMP agent should never crash trap sending. Traps should still pick up the updated agent on the next send, and should simply be skipped while no agent is available.

Today `isTrapEnabled` reads the shared static `wlSnmpAgent` several times: once in the null check, again after a possible refetch from `ProtocolHandlerSNMP`, and again in `wlSnmpAgent != null && wlSnmpAgent.isAutomaticTrapsEnabled()`. Meanwhile `propertyChange` sets that same field to null whenever an `SNMPAgentMBean` fires an event. If that event arrives between the null test and the method call, the call runs on null. The field is also not volatile, so a write from the listener's thread may not be seen by a trapping thread at all. Just making the field volatile would not close the window between the check and the call, so I stop the listener from clearing the reference. Instead it raises a separate volatile `agentStale` flag, and the field is only ever assigned a non-null agent that I first fetch into a local.

Edge cases: I clear the flag before I fetch. A change that arrives during the fetch then sets it again and causes one extra refetch, and it is not lost. If the handler returns null, I set the flag back to stale and return false, so the next trap tries again. In that case the old agent stays cached but is not used. A test should fire `propertyChange` alongside repeated trap checks and expect no exception. It should also confirm that a later check fetches the agent again, and that a null agent gives false and is retried.